The image target renderer is hard to read and maintain. Its blend state calls pass bare integers such as 770, 1, 0, 1 and 1, 0, 1, 0, so a reader has to look up the OpenGL enum values to see which blend factors are used. The local that holds the speed setting is named as if it were degrees per second, but the code uses it as the peak swing angle of a sine-driven rotation. Please make the blend factors readable and give the variable an accurate name. Rendering behaviour must not change.

The renderer disables depth writes and culling and sets a separate blend function for the quad. For colour it uses source alpha and one, which is additive glow. For alpha it uses zero and one, which leaves destination alpha untouched. After the quad it restores 1, 0, 1, 0, which is plain overwrite. These factors are written as raw integers today. 770 is GL_SRC_ALPHA, 1 is GL_ONE and 0 is GL_ZERO. The rotation comes from the sine of wall-clock seconds wrapped to 2π, multiplied by the speed setting. Because sine stays within -1..1, the setting really is the peak angle in degrees and not a rate. The existing comment already says so, but the local `speedDegreesPerSecond` contradicts it.

I'll swap each literal for the matching `GL11` constant, which needs an import of `org.lwjgl.opengl.GL11`. I could add named constants local to the class, but the LWJGL ones are already on the classpath, they are the canonical names, and they keep this file in line with the sibling renderers that are being tidied the same way. The ghost renderer, for example, picks up the same import. Since the constants are compile-time ints with identical values, the call arguments don't change. I'll rename the local to `peakSwingDegrees`. The setting field keeps its name `speed` because that is what users see and what gets saved, and renaming it would probably affect config keys, so I leave it.

Nothing outside this file depends on these changes, because the literals and the local are private to the method. The main thing to check is that each constant maps to the right number in both the setup call and the restore call. Getting one wrong would silently change blending. A test could confirm that `GL11.GL_SRC_ALPHA`, `GL_ONE` and `GL_ZERO` equal 770, 1 and 0. A render comparison of the image target before and after would also confirm that the output is identical.